Robolectric tests leak app state into one another. The app's static singletons and the exit-pending flag live longer than each test's Application, so a test inherits profile, lottery, install and shortcut state from earlier tests. Each test should start as a fresh install so results don't depend on order.

The Wait test helper currently only idles the main looper until a condition holds. Robolectric gives each test a new Application, but static fields are kept across tests in the same class loader. So ProfilePrefs, LotteryStore, InstallStore and ShortcutStore keep their cached `instance`, still holding the previous test's application and data. ExitGuard's `exitPending` can also stay true and change back-press behaviour. I'll add a static helper that each test's @Before calls first.

The helper uses reflection to null each `instance` field and to set `exitPending` to false. That way I don't have to add test-only reset methods to production classes. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly and doesn't silently leave stale state. MyPageTest, MainScreenTest, AppListTest and the new InstallTest each need to call it before they take the application. Tests should show that the state a test sees doesn't depend on which tests ran before it.